Every read of an entity's map attributes (flags such as applyRotation, keepAlive, killBulletsOnDie, powerUpList, rangeAngle, soundPath, lockX, visible) needs an explicit `(String)` cast, because the attributes map hands back plain objects. The casts make each lookup noisy and hard to scan. They also hide type mistakes until runtime, when they surface as a ClassCastException. Map attributes are always text, so lookups should return strings directly and the compiler should check how values are used. Entity behaviour and every default value must stay exactly as they are.

Right now each entity reads its map settings through `entityMapInfo.attributes.get(...)` or `getOrDefault(key, default)`. It casts the result to String before handing it to `Boolean.parseBoolean`, `Float.parseFloat`, `Integer.parseInt`, `GeometryUtil.split`, or a chained `.split("-")`, `.trim()` or `.toLowerCase()`. Chained calls need an extra pair of parentheses around the cast, as in the `playerRide` and `powerUpRangeX` reads in EnemyBase. The same pattern repeats in SoundPathEntity, ParallaxScrollPlatform and AnimatedEntity, and probably in more entity classes.

The cause is the declared type of the attributes map, not the call sites. The values are always strings read from the level map, but the container does not say so. Every consumer has to assert it again, and a wrong assertion fails only at runtime. The real fix is to declare the attributes container with String values. I still need to look at the EntityMapInfo side, and at whatever fills that map, to make that change there. Once it is typed, every cast at the use sites becomes redundant and can go.

I could keep the map untyped and add a small string-returning accessor per type. That would move the casts into one place but still leave the map lying about its contents. It would also mean rewriting every call into a new helper name. Typing the map keeps the existing `get`/`getOrDefault`/`containsKey` calls exactly as written, so each site changes only by dropping the cast. That is mechanical and easy to review across many files.

Behaviour has to stay identical. A null from `get` used to be cast to a null String and is still null, so checks like `switchList != null` in `loadHpSwitches` and the `soundPath == null` early return behave the same. Defaults stay as literals: applyRotation false, removeFromWaveOnDie true, keepAlive true, powerUpInterval "15", powerUpFlySpeed "5", rangeAngle defaulting to half the current angle and then doubled. Defaults built by concatenation, such as `"" + config.rangeCenterOffset` and `"" + isMoving`, are already Strings, so they fit a String-valued `getOrDefault`. `config.properties` in the range setup is a different map. I leave its `(String)` cast on `rangeShootAngle` alone, since I am not retyping that container here.

The wider risk lies at the write sites. If anything stores a non-String value into attributes today, typing the map turns that into a compile error. That is the point, but each such put site will need an explicit conversion. Every class that reads attributes has to drop its casts too. Redundant casts still compile, so the build will not force those edits; I will sweep for `(String)` in front of `attributes.` across the project so no stale casts are left behind.

A test should pin down that parsing results do not move. I would build an EntityMapInfo with only a soundPath attribute and check the default flags: keepAlive true, applyRotation false, sound loop count 1, lockX false. Then I would set explicit values and check they are honoured, including a "0.2-0.8" powerUpRangeX split into two floats and a rangeAngle value that comes back doubled. Beyond that, a clean compile with the typed map is the main guard that no reader or writer still treats the values as plain objects.